The shop order loaders parse responses through a utility referenced inconsistently: some files use `JsonParser`, others an unclear single-letter class `w`. The parsing helper should be referred to by one consistent, descriptive name across the app so the code reads clearly and stays maintainable.

OrderDetailLoader fetches the order detail with OrderApi.getOrderDetail and parses it with JsonParser.parseModel using the "code" and "result" keys, the UserOrderDetailModel class, the response, and true. Neighbouring loaders such as UserOrderDetailLoader do the same parse through w.a. The helper library now exposes the parser as JsonParseUtils. So I point the import and this one call at JsonParseUtils.parseModel and keep every argument as it is. Renaming only this file would leave the project mixed, so the other shop tasks (OrderConfirmSubmitTask, ShopCartConfirmLoader, AddOrderTask, AddOrderWithFlagsTask) and UserWorkerOrderFragment get the same treatment. The fragment also swaps E for TipManager. Other files I cannot account for yet probably still need a look.

Behaviour should not change. orderModel is still assigned before the response code is read, so the handler still has to check arg1 before using it, even when parsing fails. A test should check two things: a valid detail response still fills orderModel, and a failure code still sends the message with orderModel possibly null.